On the bind-phone screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on updating a button in a destroyed activity and may leak the activity. The countdown should stop once the screen is closed.

Right now requestSendSms creates an anonymous CountDownTimer with 60000 ms and a 1000 ms interval, and it starts it without keeping any reference. The timer's onTick and onFinish callbacks capture the Button passed in and, through the anonymous class, the activity. If the user backs out mid-countdown, the timer keeps firing for up to a minute, touches views of a dead activity, and holds the activity in memory. Nothing can cancel it because nobody holds it.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy and null the field before calling super. Cancelling in onStop or onPause instead would break the countdown when the app is briefly backgrounded, so onDestroy fits the lifetime of the screen. One edge case: pressing send again overwrites the field without cancelling the earlier timer. That probably doesn't happen, because the button is disabled during the countdown. A test should destroy the activity mid-countdown and check that no further ticks reach the button.